The wallet screen can show only the balance from the wallet service. It cannot page through the wallet's history of income and withdrawals, and it cannot start a withdrawal. Starting a withdrawal means first checking whether the account may withdraw now, then sending an SMS code to the user's phone. The app needs these calls so the wallet history list and the withdrawal flow can work.

Today the user balance Retrofit interface has only userWallet, which posts the encoded params "p" and the time "t" to wallet/userWallet and returns a UserWalletVo. The new wallet repository needs two more calls to page the change records and to check a withdrawal. The verification-code repository needs one of them as well. All of these go through ServiceGenerator.getUserBalanceService, so they belong on this same interface rather than a separate one. The WeChat bind calls get their own interface because they are a separate concern.

I add three form-encoded POSTs. changeRecords takes accountId and lastTime and returns a list of WalletChangeRecordVo; lastTime 0 means the newest page, which matches the presenter's paging rule that lastTime above 0 is a later page. checkDrawMoney takes accountId and returns a DrawMoneyCheckVo; code 0 carries the ticket for the SMS step. sendVerifyCode takes the phone and that validateTicket and returns an IntegralVerCodeEntity. This means importing java.util.List and the three entity types. A test should pin down the field names and paths, and check that an empty list on a first page leads to the failed state while a later page only ends the paging state.